A view model's coroutine scope is a plain scope, and clearing the model reaches into its context to pull out the Job and cancel it by hand. The scope should be one that closes itself when the model is cleared, and callers should get that closeable scope.

Today getViewModelScope lazily builds a ContextScope on Dispatchers.Main. clear() looks up Job.KEY in its context, casts the result to Job and cancels it with a CancellationException reading "ViewModel cleared", then calls d(). That cast assumes the context always holds a Job. I want a scope type, u00, that owns its context and cancels it through close(). I build it from the same Main context, cast to qa0, whose type is unclear to me. clear() then only calls close() when the scope exists and still runs d() afterwards.

The w54.a accessor has to return u00 too. The new v34.l helper cancels a context's job only if one is present, and close() probably goes through it. Whether close() keeps the "ViewModel cleared" message still needs a look. Tests should check four things: clear cancels coroutines launched in the scope, d() runs after the close, repeated getViewModelScope calls return the same instance, and clear with no scope ever created just runs d().